The search sail list divider ignores the last-divider option and the divider color set through the shared list divider base class. Configuring either one on it has no effect. It should follow the same settings as every other list divider, so that screens look consistent.

Right now the search sail divider reads its own `drawLastDivider` flag, both in the draw loop and in `getItemOffsets`, to decide whether to skip the last data row before the footers. It also paints normal rows with its own `dividerPaint`. Callers most likely configure the divider through `ListSpaceDivider`, which probably keeps its own last-divider flag and paint. So those settings never reach this subclass, and the subclass copies keep their defaults. The fix is to read the parent's `showLastDivider` and `super.paint` and stop keeping parallel state. I would rather do that than mirror setters into the subclass fields, since two copies of the same value tend to drift apart again.

The special-row branch still draws with the local `paint`, shortened by 10dp, and I leave it alone. The duplicate fields in this class should probably go, along with any code that still sets them, so I need to check the other callers. The comment above the skip still says `drawLastDivider` and should be updated. A test should check that with 12 items and 2 footers, position 9 gets no offset and no divider unless the parent flag is on, and that normal rows use the parent paint's color.